The order-detail product model's hashCode depends on a hash helper from app.blog. That blog component has nothing to do with orders. The order module should rely only on the shared hashing utilities so it no longer depends on an unrelated feature package, and the hash result should stay as it is.

OrderModelProduct.hashCode folds sku, imageUrl, brand, name and category through HashCombiner.combine. Only the quantity step goes through ComponentProvider.combineHash from app.blog, and that is the one reason the file imports app.blog. The fix is to call HashCombiner.combineHash for the quantity step and drop the import. Doing it this way keeps every hashing call in one utility. I don't want to inline the arithmetic or reshape the method. The fold order, the 31 multiplier and adding Float.hashCode(price) at the end with no final multiply all stay the same.

I need to check that HashCombiner really offers a combineHash taking an int and that it matches ComponentProvider's behaviour. Otherwise hashes would quietly change. Other models such as MovementModel and OrderModel are being moved off similar helpers in the same way. A test should check that equal products give equal hashes and should pin the quantity contribution.